Several Robolectric screen tests each install fake apps by spelling out the same PackageInfo and ApplicationInfo setup for the shadow package manager. Only the app name changes between them, plus granted permissions in one test. That duplication is noisy and easy to let drift. Each test should be able to install a named fake app in one call, optionally with granted permissions.

Right now the `installChat` helper here, and the setup in the home, apps list, resolve jobs, issue screens and verify-permission tests, each build a PackageInfo by hand. The package name is "com.example." plus the lowercased name, with versionName "1.0". The ApplicationInfo carries the same package name, the name as nonLocalizedLabel, a sourceDir under /data/app named after the app, and enabled set to true. The verify-permission test also fills in requestedPermissions with the android.permission prefix and marks every one REQUESTED_PERMISSION_GRANTED. Every copy has to agree, because the scan and `packageUtil.getInstalledApp()` read these fields.

I'll move this into one shared call, `Screens.install(app, name, vararg permissions)`, on the test helper object these tests already use. That way the permission case is covered by the same function rather than by a second variant. The helper must reproduce each field exactly, including the prefixing and the all-granted flags. With no permissions passed it should probably leave requestedPermissions unset, as the current non-permission installs do, though that is worth a look. The ApplicationInfo and PackageInfo imports go away in each test. The existing tests already check what the scan and screens see from these packages, so they stay the check that the behaviour has not changed.